The colour main presenter no longer builds against the current APIs it calls. The page-cache read, the mosaic/avatar widget repository calls, the theme-data-changed event check, and the `onData` overrides in the page, material-colour and model-config observers no longer match their collaborators. The wanted outcome is that the presenter compiles again and behaves as before. Cached page data still shows first, mosaic widget data is still fetched when needed, saved theme changes still refresh the current classify list, and network responses are still handled. This unblocks the module build.

The presenter reads `ColorPageDataResp` from `KidsNetCacheManager` using a `TypeToken` type. It calls `AvatarWidgetRepository.requestDataAsync()` in two places: in the reconnect path, guarded by `!AvatarWidgetRepository.INSTANCE.isLoaded()` and `KidsNetUtil.isConnected()`, and after `loadCachedPageData()`. It refreshes the theme list in `onThemeDataChanged` when `event.changed` is true. Its three anonymous `BaseObserver` subclasses override `onData(BaseResponse<T>)`. Each of these now fails to compile against the current collaborators.

The causes are probably all one kind of drift. `getData(cacheKey, type)` appears to return `Object`, so the assignment needs an explicit cast to `ColorPageDataResp`. The repository is reached as a singleton through `INSTANCE`, the same way the neighbouring `isLoaded()` call already does, so the static-style calls fail. The event appears to expose `saved` rather than `changed`, so the condition reads that field. `BaseObserver.onData` appears to be declared with a raw `BaseResponse`, so a generic-parameter method no longer overrides it.

For the observers, I could add type parameters to `BaseObserver`'s method, but that is shared code with other users, and sibling classes are being adapted to the existing names rather than the reverse. Instead each override takes the raw `BaseResponse` and immediately assigns it to a typed local with the old name (`respBaseResponse`, `response`), so the method bodies stay untouched. The model-config observer's `onData` stays empty, because `handleModelConfigResponse` already processes the data. The raw-to-generic assignment is an unchecked conversion and only produces a warning. Likewise the cache cast would throw `ClassCastException` only if the cache held a different type under that key, which the `TypeToken` makes unlikely.

I still need to confirm that `saved` means what `changed` did: the theme was actually persisted, so the list should refresh. If it only fires on part of the old cases, refreshes could be missed. Tests should check four things. A `ThemeDataChangedEvent` with `saved` true calls `updateThemeData` with the current classify and theme id, and one with `saved` false does nothing. Each observer's `onData` still reaches its existing handling: material colour data is set only when non-null, and the page hash-code check still runs. The guarded widget request is made only when the repository is not loaded and the network is connected. Other callers of the renamed helpers in this module may need the same alignment.